The click handler in C_sarp is noisy. In every position branch, from 0 through 25, it builds the position string into a throwaway local called pos and then copies that into quePosition. The extra variable does nothing and makes a long, repetitive handler harder to read and review. The same kind of tidy-up is happening in the sibling question-list activities. I want this handler to compute the position string directly, with exactly the same behaviour. The same question text, position, quantity and Answer screen should result for every tapped item.

Right now the onItemClick handler in C_sarp is a long if/else-if chain over position. Each branch does the same things. It takes que from itemname at a literal index matching the branch and calls String.valueOf(position) into a local named pos. It then assigns pos to quePosition and builds quantity from String.valueOf(length). After that it calls dp_que.setQue(que), creates an Intent for Answer.class and finally calls startActivity. The pos local is never used for anything except that one copy into quePosition, so it is pure noise repeated in every branch.

The reason to touch it is readability and consistency, not a functional bug. The same cleanup is going on in Testing, Unix and CSS, where redundant unary plus signs in the array indexes are being dropped. CSS already writes quePosition as String.valueOf(position) in a single step. Bringing C_sarp into line with that form keeps the handlers uniform and removes about one line per branch across the 26 branches in this file.

The obvious bigger refactor is to collapse the whole chain into one block indexed by position. Every branch is nearly identical, and the literal index always equals the branch's position value. I am deliberately not doing that here. I cannot confirm from the branch openings alone that every branch's tail is truly identical: the extras put on the intent, their key names, or anything extra a particular branch does may differ. Collapsing them without checking every body risks a silent behaviour change. Keeping this edit to an inline of the temporary is mechanical and easy to verify, and a later pass can merge the branches once the bodies are compared.

On edge cases there is very little. String.valueOf(position) on an int produces the same string whether or not it passes through an intermediate variable, so quePosition carries identical values. Renaming is not involved: quePosition keeps its name, so every later use of it in the branch still compiles. I do need to confirm that nothing later in any branch refers to pos by name. If some branch's tail used pos as an extra value or in a log call, deleting the declaration would break compilation. I should search the file for remaining references before finishing. The handler also has a second if chain starting at position 10, after the first chain ends at 9. That structure stays as it is; I am only changing the declaration lines inside each branch.

Beyond this file, the sibling activities get their own small cleanups: itemname[+position] becomes itemname[position] in Testing and Unix, and itemname[+0] and the like become plain literals in CSS. Those are equally behaviour-neutral, since unary plus on an int is a no-op. Nothing else needs to change for C_sarp. The Answer activity should see exactly the same intent contents.

For testing, the thing to pin down is that tapping an item at a given position still launches Answer with the same question text and the same position and quantity values as before. Those are the strings derived from position and length. A test over a few positions, say the first, one in the second chain, and the last branch, can check that dp_que receives itemname at that index and that the started intent carries the expected values. A clean compile plus a check that no use of pos remains covers the rest.